The UI controller's navigation calls have names that hide what they do: a call to set a title actually opens a page, and a flush steps back a screen. The home, close and parameter-form handlers read misleadingly. Rename them so the navigation is clear.

Today the home command in MainCanvas clears the screens, calls flush on the UiController and then setTitle with homePage. The close command calls flush and, if pendingForward is set, calls setTitle with it and then clears the screens. ParamForm likewise passes forward plus the encoded data, with spaces turned into '+', to setTitle. Going by how they are used, setTitle probably navigates to a page and flush probably returns to the previous screen. I want to rename them to loadPage and goBack. I would rather do a rename than add these names as aliases beside the old ones, because two names for the same action would leave the confusion in place.

This should not change behaviour. The order of the calls and the early return when more is false stay the same. The UiController declaration, its implementation and every other caller probably need the same rename, and I still need to check each one. Tests should confirm that home still opens homePage with the screens cleared, that close still opens a pending forward when there is one, and that ParamForm still builds its target from forward plus the '+'-encoded data.